The return-order board test carries its own copy of the whole offline login flow: filling the login form, catching the branch step, continuing with the first branch, and waiting for the main screen. The same sequence also lives in the board test base class and in the tabs test base. Any change to the login screen means fixing several near-identical copies, and they can drift apart. The return-order test should reuse the shared login steps the other board tests use, still going straight from branch to main screen without the kitchen choice, with the duplicated code and its imports gone.

Right now `BoardReturnOrderTest` does everything inline. It grants start permissions, starts from the splash screen and switches the login mode. It wraps the presenter's view in a `Proxy` to capture the `onNextSelectBranch` arguments, types the server address and the cook's credentials, then calls `onContinueLoginWithBranch` with the first branch and `LoginType.OFFLINE`. Finally it waits up to 60000 ms for a `MainActivity` intent and builds that activity into `main`. `BoardSteps.openBoard` runs the same opening sequence and then adds the kitchen picker. `TabsSteps.openMainAsRunner` is a third copy written for a user who also returns orders.

The copies exist because `openBoard` is one block: the shared login part, the kitchen choice and the main-screen start are not separable. A return-order user never sees the kitchen choice, so the tests that need that path could not call `openBoard` and copied it instead. The fix is to split `openBoard` at its natural seams. One protected helper in `BoardSteps` does the login up to and including the branch continuation and returns the `LoginActivity`. A second one, `openMain`, waits for the `MainActivity` intent and builds it into `main`. `openBoard` then chains the login helper, the kitchen selection and `openMain`, and returns the `OrderListFragment` as it does today. The return-order test becomes a single call, `openMain(loginPastLicenceCheck())`.

I considered adding a flag to `openBoard` that skips the kitchen step. I prefer two small composable helpers. `openBoard` returns an `OrderListFragment`, and the return-order path waits for a `ReturnOrderFragment` instead, so a flag would blur what the function returns. With the helpers, each caller waits for the fragment it actually needs.

A few things have to move together. With `openMainAsRunner` gone from `TabsSteps`, its callers probably need a look so they switch to the new pair. The imports used only by the inline flow have to come out of both this test and `TabsSteps`: `Proxy`, `LoginPresenter`, `LoginContract`, `CCEditText`, `LoginType`, `ViewGroup`, and the login model classes. `BoardReturnOrderTest` still uses `SendState`, `RecyclerView`, `ViewPager` and `ReturnOrderFragment`, so those imports stay. `MISACache` is set before login here as before. `server` must already be started before the helper reads `server.port()`, which this test already ensures. The 60000 ms wait for the main screen should stay in `openMain` unchanged, because the return-order path relies on it.

For verification, the return-order test should still reach `ReturnOrderFragment` on the main screen and behave as before after switching `pagerMainContent` to item 1. The existing `openBoard` users should still land on a visible `OrderListFragment` after the kitchen is picked. If either path stalls on the login screen, the split has lost a step.